The generated protobuf-lite message classes for network control and network config are raw-typed, so they do not give callers a usable typed API. Calling `NetworkConfigPayload.newBuilder()...build()` returns a plain message that must be cast, and `toBuilder()` on a message returns a builder that must be cast as well. Tests and the provisioning example are full of these casts, and the compiler cannot catch a wrong type until run time. Builders and built messages should carry their concrete types, so that callers can chain calls and assign results with no casts at all.

Right now every message class in these generated files extends the raw `GeneratedMessageLite`. Because of that, `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(prototype)` return an untyped builder, and each static `newBuilder` has to cast it to the nested `Builder`. Inside `NetworkCtrlPayload.Builder` the inherited `instance` field is also untyped. That is why every clear method, from `clearCmdCtrlWifiReset` through `clearStatus`, casts `instance` to `NetworkCtrlPayload` before calling the private mutator. The same raw typing leaks to callers: `build()` and `toBuilder()` return the erased supertype, and that is where the casts in the tests and the example come from.

The cause is the missing type arguments, not anything in the builders themselves. `GeneratedMessageLite` is meant to be parameterised as `GeneratedMessageLite<MessageType, BuilderType>`, and its `Builder` as `GeneratedMessageLite.Builder<MessageType, BuilderType>`. Once a message declares itself as, for example, `GeneratedMessageLite<NetworkCtrlPayload, NetworkCtrlPayload.Builder>`, the compile-time signatures work out on their own. `createBuilder()` yields the concrete builder, `instance` is already the concrete message, and `build()` returns the concrete message. So the plan is to add the type arguments to every message class and its builder, and then delete the casts that are no longer needed.

I could have left the class headers alone and added typed wrapper methods, or added `@SuppressWarnings` and kept the casts. That would hide the symptom but keep callers in raw-type land, and `toBuilder()` would still hand back an untyped builder. I would rather fix the declarations. I also want the code to read like normal protoc-lite output, so the next regeneration does not churn.

The enums need the same treatment. `internalGetValueMap()` and the anonymous `EnumLiteMap` should be `EnumLiteMap<NetworkConfigMsgType>`, and likewise for the other enums, so `findValueByNumber` is typed. In the oneof merge helpers in `NetworkConfig`, the cast around `newBuilder(...).mergeFrom(value)` can go. The cast of `payload_` to the concrete sub-message type must stay, because `payload_` is stored as an `Object`. I need to check each merge helper for that distinction and not strip a cast that is still needed. `NetworkCtrl` probably has the same merge helpers for its eight oneof members, so those need a look too, along with its class and builder headers.

Callers have to change with this. `NetworkConfigTest` and `ProvisioningExample` lose their `(NetworkConfigPayload)` casts on `build()`, and the test's `((RespGetThreadStatus.Builder) status.toBuilder())` becomes a plain chained call. Stale casts would still compile, since they are only redundant, but removing them is the real proof that the typed API works. Any other module that uses these classes probably has similar casts that I should grep for.

For tests, the existing round-trip tests already cover the behaviour. They build a payload, serialise it, parse it back and compare fields. Once the casts are gone, compiling them is itself the assertion that `newBuilder().build()` and `toBuilder()` return concrete types. I want to make sure the oneof merge path still works, so a test that merges into an already-set sub-message, such as the `RespGetThreadStatus` rebuilt from `status.toBuilder()`, should still show the new state fields along with the ones it started with. A `NetworkCtrlPayload` round trip that sets a sub-message and then calls one of the clear methods would cover the builder clears, which no longer cast `instance`.